The test date screen passes a bound to the custom date picker under the name `endDateTime`, but the value is one year before now and acts as the earliest allowed date. The name is misleading. This call site should use the picker's lower-bound parameter, so the bound's meaning is plain to readers.

In `TestDateActivity`, `startCal` is today and supplies the year, the 1-based month and the day shown when the picker opens. `endCal` is today minus one year, and its millis go to `CustomDatePickerDialogFragment` as the named argument `endDateTime`. A date a year in the past can only make sense as a floor, and the base picker dialog exposes `setMinDate` for that role. So "end" is the wrong word here. `CustomDatePickerDialogFragment`'s parameter is probably being renamed to `minDate`. Because this call uses a named argument, it has to follow that rename or it will not compile. I'll switch the argument to `minDate` and update the comment above it to match. I'll keep `endCal` as is, since it is only a local.

I still need to check for other callers that name this argument, and confirm the fragment really applies the value as a minimum rather than a maximum. A test should check three things: the dialog opens on today, it will not go earlier than one year back, and the listener still receives a 1-based month.